SignatureActivity needs field injection from the activity-level component, just as MainActivity gets it. Right now that component offers no way to inject it, so its @Inject fields such as the night-mode provider are never filled, and the signature screen can fail on launch.

ActivityComponentBase currently joins only MainActivityInjector with the standard Hilt activity interfaces. Anything that casts generatedComponent() to an injector can therefore reach only the main activity's injection method. SignatureActivity is being reworked to extend the base activity and to override inject() by casting its generated component to SignatureActivityInjector and calling injectSignatureActivity(this). That cast only works if the activity component actually implements that interface. So I add SignatureActivityInjector to the implements list, next to MainActivityInjector. This follows the pattern already used for the main activity and avoids a separate entry point or manual lookups.

ActivityComponentImpl completes this base type, so it probably needs to provide injectSignatureActivity. That still needs a look, along with the dependencies the activity injects: the view model factory and the AccountStatusMapper now used for night mode. A test should start SignatureActivity and check that inject() succeeds without a ClassCastException and that getNightMode is set before onCreate uses it.